The generated view binders in com.video.buy.ui spell out every widget type twice. The field already declares it, and the binder casts to it again, and it imports TextView, ImageView, FrameLayout, FocusView and so on only for that cast. VideoDetailUI's binder is one of them. When a field's view type changes, the binder must be edited too or it stops compiling, and the imports pile up. The binders should take each type from the field alone, keep exactly the same ids, descriptions and click wiring, and drop imports they no longer need.

In VideoDetailUI$$ViewBinder, bind looks up each view with finder.findRequiredView and then passes it through finder.castView. It wraps that result in an explicit cast: FrameLayout for videoPlayLayout, ImageView for videoThumb and videoPlay, TextView for videoPlayNum and videoShare, and FocusView for videoFocus. Those casts are why the file imports FrameLayout, ImageView, TextView and FocusView. The target fields already declare these types, so the casts repeat them. If someone changes videoFocus to another view class, this file has to change as well.

castView is generic in its return type. The sibling binders also wrap it in an explicit cast, but the result can be inferred from the field being assigned, so the explicit casts add nothing. I'll drop them and let the assignment target pick the type. Then the four widget imports go, leaving View for the local variable and the click listener signatures. I'm keeping castView rather than assigning the found View directly, because castView still carries the id and the "field 'x'" description for error reporting. The DebouncingOnClickListener wiring for play and onClick, and the description strings, stay as they are.

One edge case needs a look. With an inferred generic return, the compiler probably puts the real type check at the assignment instead of inside castView. So if a layout declares the wrong widget type for an id, the failure may surface as a plain ClassCastException rather than castView's descriptive error. I should confirm how castView handles this before relying on its message. The same cleanup runs through the other binders: SignInUI, MessageDetailUI and UpdateTelUI, with ClearEditText and LinearLayout casts too. Some of them also carry a redundant (View) cast on findRequiredView, which I'll drop the same way. I need to check that no import I remove is used anywhere else in those files.

A test should inflate ui_video_detail and bind it. It should assert that each field is non-null and has the expected widget class. It should assert that two rapid clicks on video_play call play only once, and the same for video_share with onClick. A layout missing one of the ids should still make findRequiredView throw.